The signal helper in the handler builds its BlockPos twice: one for the state lookup and another, identical one passed to the signal query. A doc comment even records this as if it were intended. The recipe loader also carries a redundant JsonObject cast, and there is stray double spacing in a comparison. I want this cleaned up so the code reads plainly, without changing behaviour.

Right now getSignal creates pos from x, y, z and then passes a fresh new BlockPos(x, y, z) to level.func_175651_c. After that it uses pos for func_180495_p. Both objects hold the same coordinates, so the second allocation buys nothing. The Javadoc above the method only describes that duplication, so it goes along with it. I'll pass pos to the signal query and delete the comment. I'm not inlining the position into each call, because a single local is clearer and this path probably runs often for redstone queries. The threshold check stays at signal < 14; I'm only fixing the double space in it. The wire boost logic and the comment about 15 - 1 = 14 are left exactly as they are.

In the recipe registration, gson.fromJson(recipes[i + 1], JsonObject.class) already returns a JsonObject through its generic signature. The explicit (JsonObject) cast is therefore redundant and I'm dropping it. CraftingHelper.getRecipe gets the same argument type as before, and the try/catch that logs failures is untouched. None of this should change what happens at runtime. A test should pin that getSignal still returns the same values, for example wire at power 9 next to a signal of 3 still gives 8, and a signal at 14 or more is returned unchanged. It should also check that the recipes still register under the curvy_pipes namespace.